The click handler attached to the cover image on the upload screen in ZBUpLoadActivity has a generic name, ActivityLaunchClickListener, that does not say what it is for. Sibling handlers such as BackClickListener and PublishClickListener are named after their buttons. The cover handler should be named to match its role, so readers can find and understand it quickly.

In initListener, ZBUpLoadActivity wires each control to a listener in app.publish.ui. The back, tag-pick and upload buttons use BackClickListener, TagButtonClickListener and PublishClickListener, all named after the control they serve. Only coverImage gets ActivityLaunchClickListener. That name describes a mechanism, not a purpose, and it sits next to CoverSelectCallback, which makes it harder to tell which class handles the cover tap. The class itself holds a reference to the activity and implements View.OnClickListener. Renaming it to CoverClickListener fits the existing convention and needs no change in behaviour.

I rename the class and its constructor in its own file. In the activity I update the import and the construction in initListener. I keep the constructor taking the ZBUpLoadActivity so the click logic stays as it is. I still need to search the project for any other references to the old name, for example a listener field or other uses. A compile and a tap on the cover image should show the same flow as before.